When the engine example runs under Robolectric, the simulated device has no Android id, while a real device always does. Kit code that uses the Android id as its device key therefore sees nothing. The harness should present a device id, so those kit paths behave as they do on real hardware and can be exercised.

EngineExample.run starts PlatformServer, builds a GameActivity through Robolectric, routes ShadowLog to stdout, and then runs each call from the "calls" system property. Robolectric leaves Settings.Secure.ANDROID_ID unset. Kits that read it as a device key probably get null, so anything keyed on the device either takes a fallback path or fails. I want to fill that in right after the activity is set up, using Settings.Secure.putString on the activity's content resolver with a fixed hex value. I prefer this over patching each kit's lookup, since the kits keep reading the real setting exactly as they would on a device. A constant value also keeps runs repeatable.

The value has to be written before the call loop runs, and placing it immediately after setup does that. The android.provider.Settings import is needed. No other files change alongside this. Whether any kit expects this particular id still needs a look. A test should confirm that a call which reads ANDROID_ID gets the fixed value.